Our address request models and other JSON data classes are annotated with an unclear `c_2` annotation from `vf` instead of Gson's standard field-naming annotation. Replace it so the wire names are declared through the library that actually maps JSON, keeping every field's name unchanged.

UpdateCustomerAddressRequest today marks each of its five private properties with `@c_2(...)`, imported from `vf`. The names it carries ("addressId", "addressLabel", "addressFormat", "recipient", "addressDetails") are the JSON keys. It is unclear what `c_2` is, and that makes the mapping hard to read. The clear fix is Gson's `SerializedName`, with the exact same key strings, so the wire format stays as it is. Nothing else in the class changes. It stays a data class implementing Serializable, and the doc comment about required fields and equality remains true.

The same swap has to happen in every sibling model that uses `c_2`: CustomerAddress2, AddCustomerAddressRequest, AccountAddress2, the drabevio responses, credit, checkout, content, search and config classes. Otherwise the old import lingers. DeliveryInfoConfigModel uses a fully qualified `@vf.c_2`, so it needs a new import too. I still need to check whether anything else refers to `vf.c_2` before it can go. A test should round-trip an UpdateCustomerAddressRequest through Gson and assert the JSON keys match the names above. Since the fields are private, that matters in particular.